Sharing a picture from the body editor passes a content URI to other apps. The current test only checks that the URI's path matches the picture file's path. That says nothing about whether a receiving app, which only has the URI, can actually read the picture. The test should prove that the shared URI really delivers the picture's bytes.

Right now the share test takes the chooser intent and its inner ACTION_SEND intent. It checks the action and the "image/jpeg" type, then compares picture.getPath() with the path of the EXTRA_STREAM Uri. That comparison treats the content URI as a thin wrapper around a file path. A real share target cannot do that. It resolves the URI through a ContentResolver, so a matching path string could pass even if the provider behind it serves nothing. The camera test in PhotoSuitTest is being changed the same way: the camera side writes through openOutputStream on the content URI instead of writing to a file built from its path. So the shared picture should be read through openInputStream.

I'll open the EXTRA_STREAM Uri through share.getContentResolver() in a try-with-resources block. Then I'll assert with assertArrayEquals that its bytes equal Files.readAllBytes of the picture file. That pins down the full content, not just the location. It needs new imports for assertArrayEquals, InputStream and Files. Whether the provider and its Robolectric registration resolve this URI to the picture file still needs a look in the other changed files. The gallery button check after it stays as it is.